When the login screen switches to email login, the phone field takes on an input type that lacks a text class. Some keyboards then show the wrong layout or behave oddly. Email entry should bring up a proper text keyboard with email-friendly keys, such as @.

In the branch that sets VALIDATE_METHOD to "EMAIL", the code changes the hint on edPhone, lifts the length filter to 10000, and calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. With no TYPE_CLASS_TEXT, the class bits are zero, which most input methods read as "no class". Because the field was probably numeric in phone mode, the keyboard may not switch cleanly to an email layout.

The fix is to OR in TYPE_CLASS_TEXT with the email variation, which is how the Android flags are meant to be combined. I leave the phone branch, the filter and the image swaps as they are. Other setInputType calls in this activity may have the same missing class and still need a look. A test should switch to email mode and check that edPhone's input type includes both the text class and the email-address variation.